Code outside HomeFilterFragment cannot reach its view binding or re-run its aristocrat status check. A lapsed status should not leave the beauty filter active, so callers need to trigger that refresh and inspect the resulting view state.

Today HomeFilterFragment holds a private lazy binding inflated from layoutInflater and a private refreshAristocratStatus. That method checks FeatureFlags.isAristocrat(). When the result is not true, it forces the beauty switch off, both in the LiveData and on the view. Because both members are private, only the fragment itself can decide when that check runs, and nothing outside it can read the switch's state on the binding. I could add a narrow public wrapper, or make the fragment observe the status on its own. But the same set of changes already drops private from the bindings of many other fragments and activities. Widening visibility here keeps things consistent and adds no new surface to maintain.

The main edge case is timing. The binding is lazy, so an outside caller that touches it, or calls refreshAristocratStatus before the fragment has a layoutInflater, will probably fail. Call sites still need a look for that. A test should pin down the non-aristocrat branch: after the call, the beauty switch is off in both the LiveData and the view.